The wallpaper screen's view binding has field names that don't match what the views are. The video preview player is called a loading image. The shimmer placeholder is named after an app-open ad. The tab strip is called worm dots. Code and tests that read these fields are misleading, and the fragment papers over the mismatch with import aliases. The view model's start-page field also uses an odd snake_case name behind a lint suppression. I want these fields named for what they actually hold, so the wallpaper screen and its tests read plainly and are easier to maintain.

FragmentWallpaperBinding holds a PreviewVideoView under imgLoadingVideo, a ShimmerBinding under appOpenHolder, and a TabLayoutCollection under wormDots. None of these names describe the object's type or role. The fragment works around this by importing ShimmerBinding as AppOpenHolder and AdRequest as NativeAdConfig. Its own comment calls the shimmer area "the app-open area", and its local variable for the tab layout is already named tabLayout. So the names disagree with the layout and with how the code uses them. The fix is a pure rename. The fields become previewVideo, includeBannerLoading and tabLayout, and the constructor parameters and assignments are renamed with them.

I am keeping the constructor's parameter order and types as they are. The fragment passes arguments positionally, so only its local names for the shimmer view and its binding and the comment around them need updating. There is another option that the aliases invite: leave the binding alone and alias more names in the fragment. That would pile indirection onto the confusion, so I am dropping the aliases and using the real type names, ShimmerBinding and AdRequest. The lazy nativeAdConfig property becomes adRequest to match. In WallpaperViewModel, now_index_play becomes startPage and its @Suppress("PropertyName") goes away. Every reader in the fragment has to follow, in particular the setCurrentItem call.

Any other code that touches the old field names will stop compiling. Besides the fragment, WallpaperTest and EvolutionTest use imgLoadingVideo and must switch to previewVideo. Other callers of appOpenHolder, wormDots or now_index_play still need a search across the project. The existing tests are the right check: behaviour should not change. The preview player should still load the tapped URL, reach STATE_READY and be visible, and the favourites path should still show the preview.